Lesson lyrics, as the app really gets them, carry a start item and an end item around the spoken lines, and the app's readers skip those two. The lesson-play test still assumes a lyric holds only its spoken lines. It should expect the true lyric shape, so the test matches what the readers actually handle.

The lesson-play test downloads the lyric for lesson 10012 and asserts that `lines.items` has exactly 2 entries. It then checks the text that `Utils.getLrcString` returns at 1000 ms and 3500 ms. The fixture is probably changing to the real layout, where the lyric has a leading and a trailing item around its two spoken lines. That makes the count 4. I'll change the expected size to 4 and add a short comment saying the two real lines sit between the leading and trailing items, so nobody "fixes" it back to 2.

The two time-lookup assertions stay as they are. They pin down that the extra bounding items don't change which line is current at those moments. That still needs a look against how `getLrcString` picks its item.

Other code has to agree with this shape. `ReviewActivity.setLrc` should drop the first and last items before building its rows. Its test should check that the first real line sits at list position 0. The sentence-sort test should expect the lesson's three lines.